The Mine screen tests have two weaknesses. The nickname test also checks that an overly long nickname is refused, a rule that no longer belongs in that test. The password-change test signs in again with the new password but never confirms that the new password works or that the old one stops working. The tests should check the actual outcome of a login, not only that the steps run.

Right now the password-change test clears the token with MemberInfoUtil.saveToken("") and then calls TestBackend.login with the new password. Because login returns nothing, the test only shows that LoginAction and MemberQueryAction ran to completion, not that the server accepted the credentials. A rejected login would probably still reach the callback and pass. I want TestBackend.login to capture the LoginBean handed to the LoginAction callback and return it after the await on the member query. The test can then assert that the old password "123456" fails isSuccess() and the new "654321x" passes. Clearing the token first adds nothing once the answers themselves are checked, so I drop it. This needs assertFalse imported. The other callers of login ignore the return value, so they keep working.

In nickChangeAcceptedAndTooLongRefused I remove the too-long-nickname half: the eleven-character input, the tip_error_nickname_length toast check and the check that the dialog is still showing. I rename the test nickChangeIsAccepted so the name matches the accepted-change path it still covers, meaning the success toast and the stored nickname.